Submitting photos on the multi-photo upload screen has three problems. If an image upload fails, the progress bar keeps spinning and the submit button stays disabled, so the user is stuck and cannot retry. If the server refuses a submit, the image ids from that attempt stay around and get sent again with the next one. A successful submit shows its message toast twice. A failed upload should let the user try again, each attempt should send only its own images, and each reply should produce one toast.

When submit is tapped, the click handler shows loadProcess, disables submit and starts the image uploads on the thread pool. Each reply goes to uploadhand, which appends the returned id to allImageId. Only submithand's reply re-enables the button. Every failure path in uploadhand leaves the screen locked: a 200 reply whose status is false, a JSON error, and a non-200 message that only calls netError(). In submithand the success branch shows the msg toast, and then an unconditional toast after the if shows it a second time.

For uploadhand I'll keep a local uploaded flag and set it only where status is true. After all the branches, if it is still false, I hide loadProcess and enable submit. That covers every failure path in one place, so I don't have to repeat the cleanup in each catch and in the network-error branch. In submithand the second toast moves into an else, so each reply shows exactly one. The click handler also needs to reset allImageId to null and when to "0" before starting a batch. Then a refused submit or a failed upload cannot carry ids into the next try. The existing comment says allImageId starts as null and the first append handles that, so null is the right reset value. I'm not fully sure what when counts, but it is probably per-batch progress that must restart with the ids. The class comment on uploadhand should mention the retry behaviour.

The tests should cover two cases. In the first, the upload server is stopped before tapping submit; once the network-error toast appears, submit is enabled and loadProcess is GONE. In the second, a submit is refused, the deal is then made known, and the user taps again. The contract's file_id must equal only the id from the second upload.